Tapping a channel in the contact bar (for example Messenger) currently does nothing and records no analytics. For these channels the link is kept in the item's icon URL field. A tap should open that link, preferring Messenger when it is installed, and report the click with the channel's name, link and position, as the WhatsApp entry already does.

The contact branch in ActionClickListener casts the data to MenuItem2. It returns early when getLink() is empty. Otherwise it passes getLink() to AnalyticsService.trackContactClick with getItemId(), parses getLink() into a VIEW intent, and starts it only when AppUtils.isValidUrl(getLink()) holds. For contact channels the link is stored in the icon URL field, so getLink() is probably empty and the click is silently dropped. The WhatsApp listener already reads getIconUrl() and reports getPosition(), so I will switch all four reads (the emptiness check, tracking, Uri.parse and isValidUrl) to getIconUrl(), and report getPosition() as the id. I am choosing this over falling back from getLink() to getIconUrl(), or copying the field while the item is being mapped, because then both listeners read the same field the same way.

The Messenger package check and the swallowed ActivityNotFoundException stay as they are. An item with an empty icon URL should still do nothing and track nothing. A value that fails the WEB_URL pattern should be tracked but should not start an activity. Tests should cover three cases. First, an item with an icon URL and no link should start a VIEW intent for that URL and track the name, URL and position. Second, an empty icon URL should be a no-op. Third, an invalid URL should not launch anything.